In the "other drug allergy" picker, tapping an allergy tag a second time should deselect it. Today a tag that is selected and then deselected still seems to come back in the saved result. The saved value and label strings should list only the tags that are still selected, so a deselected allergy is not recorded.

The existing test checks the straightforward case. After two different tags are clicked and tv_positive_save is pressed, the result intent carries "1,2," in drugAllergyOtherValue and "头孢类,阿司匹林," in drugAllergyOtherStr. So the activity builds comma-terminated strings from what it has collected in the FlowTagLayout. The suspected bug is the toggle path: a tag clicked twice probably ends up deselected in the view, but the activity's own record of picks is probably only ever appended to and never pruned. The fix most likely belongs in OtherDrugAlleryActivity's tag-selection handling, and that still needs a look. Rather than removing entries on deselect, I'd rebuild both strings from the layout's current selection state at save time, so the two strings cannot drift from what the user sees.

The test I'm adding pins the edge case. It clicks child 0 twice, saves, and expects both extras to be empty strings, not null or a stray "1,". It waits until the adapter is set and three children exist, since tags load asynchronously.